When a table's cells are selected but its text is not being edited, the editor still reports the table's cell text as the active text element to callers. Only text actually under edit should count as active, so that callers treat cell-selection state correctly.

Right now getActiveTextElement just returns getActiveTextBlock, so a table that only holds its cells' block counts as active text even when nothing in it is being edited. getMode already knows the real rule: it treats the block as active only if getBeltranView() is null or isEditing() is true. That check lives only in getMode, and other callers of getActiveTextElement miss it.

I'll move the condition into getActiveTextElement, returning null for a table block that has a Beltran view and is not editing. Then getMode can call getActiveTextElement, cast to ShowTextBlock, and just test for null, so the rule lives in one place. I'm leaving getActiveTextBlock and getActiveText alone because some code probably still wants the raw block. The cast is fine as long as getActiveTextElement only ever returns a ShowTextBlock. Tests should check that getMode stays the same for editing and for plain blocks, and that selecting cells without editing gives null from getActiveTextElement.